Dragging the floating SOS button does not work properly. Instead of following the finger, the button jumps away or drifts off when I drag it, and the further I move, the worse it gets. Dragging should move the button by exactly as much as my finger moves, so it stays under my finger. Small taps should still not nudge it.

Right now the touch handler reads event.getX()/getY(), which are relative to the view itself. Every time updateButtionLocation runs, it adds those view-relative coordinates straight onto windowParams.x and windowParams.y. So a touch 30 px into the button pushes the window 30 px on each move event, whatever the finger actually did. The view also moves under the finger, so its local coordinates are a poor reference. Because oldPointerX/Y are stored in the same view-local space, the 4 px threshold compares points whose frame keeps shifting.

I'll switch to getRawX()/getRawY(), which are screen coordinates and don't depend on the window's position. I'll store those as oldPointerX/Y. On ACTION_MOVE I'll pass the delta since the last stored point to updateButtionLocation. Since dx is old minus new, the delta is -dx, -dy. updateButtionLocation itself keeps adding to windowParams, but its doc comment should now describe a movement delta, not a touch position. Moves of 4 px or less still update the stored point, so small movements do not build up toward the threshold. A long-press release still returns before the stored point is updated. A test should check that a 30 px finger move shifts the window by 30 px, and that a tiny jitter doesn't move it.